The account callback classes, including UpdateUserPhoneCallback, use opaque local and parameter names such as localUserReslutPhone, localJSONException and paramString. These make the response handling hard to read and review. The names should be descriptive, and behaviour must stay exactly as it is.

UpdateUserPhoneCallback reads ReturnCode. When it is zero, it builds an AccountControllerImp.UserReslutPhone from Data and Message and passes it to controllerCallback. Otherwise it does nothing. A JSONException is printed and swallowed, and errorMeg is empty. The logic is fine. The trouble is that names like localUserReslutPhone, localJSONException and paramString say nothing about their role, and the same pattern runs through FeedbackCallback, SendVerifyCodeCallback and SendVerifyCodeByTypeCallback. I'm renaming to result, e, error, jsonObject and resultJson in the same way across these classes so they read alike.

I'm touching local and parameter names only. The UserReslutPhone type keeps its odd spelling because other code refers to it, and its fields Data and Message stay too. The comment about a nonzero ReturnCode leaving the caller with no callback still holds, and I'm not fixing that gap in a rename. A test should confirm that ReturnCode 0 still delivers Data and Message, and that any other code or malformed JSON still produces no callback.